On the book screen, loading the exam chapter data crashes or fails whenever the total-questions label holds a value such as "12题" or is empty, because the code expects it to be a bare number. The label should be filled from the server's question count only when it currently shows zero or nothing, and any other text should never cause a failure.

Today the check on tvAll first compares getText() (a CharSequence) with the String "0题". That equals call is not a reliable content comparison, so it can be false even when the label reads "0题". The check then falls back to Integer.parseInt on the raw text, which throws NumberFormatException for anything carrying the "题" suffix or an empty label. Since the label is probably set elsewhere with that suffix, the common case hits the exception, and the rest of the parsing in that block, including tvToLearn, is skipped or fails.

I convert to String before calling equals, and I move the numeric test into a small static helper. It strips "题", trims, treats blank as zero, and returns false on a parse failure instead of throwing. A helper is better than wrapping the whole block in another try, because the following assignments should still run. A test should cover "0题", "0", "", "  ", "12题" and non-numeric text: only the first four should count as zero.